The touch-enabled image view reports its swipes and pinch-zoom through its own gesture listener interface. The rest of the image code is moving to the shared ImageCallback interface, which is being reshaped into six View-taking methods. Because of that mismatch, an image item cannot hand one callback object to setImageInterface and receive both swipe and zoom events from it. The view should accept and notify an ImageCallback, with every swipe direction and the start and end of scaling each reaching one of that interface's methods. Behaviour should stay the same: thresholds, when events fire, and what the view passes along.

Right now TouchImageView keeps an ImageGestureListener in imageInterface, and setImageInterface takes that type. In the touch handling it calls onSwipeRight or onSwipeLeft once the horizontal gap is more than swipeDistance. It calls onSwipeUp or onSwipeDown once the vertical gap is more than verticalSwipeThreshold. The scale listener calls onZoomStart when scaling begins and onZoomEnd when it finishes, and both of those calls check that imageInterface is non-null first.

ImageCallback is changing from item-style methods (onItemClick, onItemLongClick and so on) to onTouchRelease, onTouchCancel, onScaleStart, onScaleEnd, onDragEnd and onDragCancel. The new image item code imports ImageCallback alongside its own listener, so it probably expects to pass one such object to the view. I could leave the view on ImageGestureListener and write a bridge in each consumer. I won't, because that keeps two gesture contracts alive for the same events. I'll change the field and the setter to ImageCallback and route each event to a fixed method. Swipe right goes to onTouchRelease, swipe left to onTouchCancel, swipe up to onDragEnd and swipe down to onDragCancel. Zoom start goes to onScaleStart and zoom end to onScaleEnd. The link between these names and the swipe directions is unclear. The mapping therefore has to be written down exactly, so that implementers handle the right direction in the right method.

The thresholds, the swipedRight/Left/Up/Down flags, the touchMode and scaling updates, and the default-matrix saving when scaling starts all stay as they are. Only the target of each call changes. The swipe calls are made without a null check in their own statements, and I still need to look at whether the code around them guards against imageInterface being unset.

Other code has to follow. Anything that implements ImageGestureListener or calls setImageInterface must switch to ImageCallback. Every existing ImageCallback implementer must drop the onItem* methods and implement the six new ones. Tests should check three things. First, a swipe in each direction past its threshold calls exactly the mapped method once, and a gap no larger than the threshold calls nothing. Second, a pinch calls onScaleStart and then onScaleEnd. Third, scaling with no callback set does not throw.